The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) rowView.findViewById(...)`. With the current SDK these lookups are generic and infer their return type, so the casts are redundant. Lint and the IDE flag each one as a warning, and they make the view-binding code noisier than it needs to be. Please clean this up across the activities so that behavior stays exactly the same.

In this list screen, `onCreate` casts the result of `findViewById(R.id.vehicleListView)` to `LinearLayout`. The group-header code in the row loop casts `groupName` to `TextView`, and `fillRow` does the same for `name`, `lastUpdate` and `expiredText`. Other lookups in the same methods, such as `mProgressView`, `noVehicleText`, `btnRefresh`, `vehicleRow` and `actionButtons`, already use the uncast form, so the file is inconsistent. Because `findViewById` is declared generic in `<T extends View>`, the compiler infers the target type from the assignment. The casts add nothing, and removing them changes no bytecode semantics. A wrong ID or layout type still fails at runtime with a ClassCastException, just as it does today.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change to layouts and build config. The same cleanup applies to the notification, SOS halt and share-user activities, including lookups chained off another view, like `findViewById(R.id.nav_drawer_layout).findViewById(...)`. There, inference still works because the result is assigned straight to a typed field. One edge case needs care. Where a lookup result is passed directly as a method argument or used in an expression without an assignment target, inference may pick `View`, so a cast would still be needed. The places I'm touching are all plain assignments. No new test is needed. A clean compile and the existing screens behaving as before are enough.